Several login-screen tests each keep their own private copy of the steps for filling in the e-mail and password, tapping login and reading the alert that follows. The copies have already drifted apart. One shared way to do this is wanted so the tests behave alike and stay easy to maintain.

Right now GuidelineLoginTest, AppLoginTest, GuidelineLockTest and CongressLibraryLoginTest each define their own private login(user, password). They differ in how they work. AppLoginTest looks up the fields through host.findViewById. GuidelineLockTest has its own shown() and repeats the wait for the progress dialog and the reading of the message inline. GuidelineLoginTest and AppLoginTest call InfoTiles.alertAfterWait. InfoTiles already provides shown(host) and alertAfterWait, so the obvious home for one shared login(host, user, password) is there, next to them. It resets ShadowDialog first, so an earlier alert is not read again. It then finds userNameET, passwordET and btnLogin in the shown fragment's view and returns what alertAfterWait returns.

Going through shown(host).getView() rather than host.findViewById keeps the lookup tied to the login screen on top. AppLoginTest places AppLogin in frameTopContainer, so this should still work, but I still need to check that shown(host) looks at that container. The tests then drop their helpers and the imports those helpers used. For the success path, AppLoginTest expects null. That should hold if the settle condition passes once the progress dialog is no longer showing and dialogMessage returns null when no alert follows. Both still need a look.